When the server override system property is set, requests get redirected to the local test server. Some request URLs have paths beginning with a double slash, such as "//x.php". The JDK-based test server rejects request lines like these, so those calls fail. Redirected requests should reach the server with a normal single-slash path.

The interceptor reads SERVER_PROPERTY. If it is empty, it passes the request through unchanged. Otherwise it takes the request URL and only swaps in the scheme, host and port from the override base before proceeding. The path is kept exactly as written. The app probably builds some endpoints by joining a base that ends in "/" with a path that starts with "/", which leaves "//x.php". Real servers tolerate that, but the JDK's HTTP server refuses a request line that starts with "//".

I'll normalise only in this override branch. That keeps production traffic untouched and keeps the fix next to the scheme, host and port swap. I use encodedPath with a regex anchored at the start that collapses two or more leading slashes into one. Interior double slashes and the query stay as they are. A path with a single leading slash is unchanged. A test should check that "//x.php" arrives as "/x.php" and that "/a//b" is left alone.